The humidifier control screen cannot yet show the device's current state in its controls. The mode reported by the device has to be turned into one of the entries in the mode picker, so the right one is highlighted. The prana phase ratio has to map both ways onto the ratio wheel: the stored value to a wheel position, and a picked position back to a ratio. Without this the picker and wheel can't open on the real state or send the user's choice back. The conversions must also be callable from Java screens.

This utility object holds small static helpers today: keyboard handling, stripping quotes from a Wi-Fi SSID, and a localised date formatter. Nothing in it relates the network-level `HumidifierMode` to the picker's `HumidifierCommonMode`, or the prana ratio to a wheel index. The humidifier screen needs both. I'm putting the helpers here with `@JvmStatic` because the callers are probably Java and already use this object. The name is a poor fit for device logic, but moving things into a new home is a separate cleanup.

The mode mapping is mostly one-to-one: OFF, HEALTH, NIGHT, BABY, FITNESS, YOGA and PRANA_AUTO each have a direct counterpart. Several device modes share one picker entry. MEDITATION and MEDITATION_TIMER both become MEDITATION. Plain PRANA and PRANA_MANUAL both become PRANA_MANUAL. The three HUMIDITY_TURN_ON variants (by humidity, by speed, and both) all become MANUAL. Every other case, including a null mode, falls through `else` to AUTO. That fallback is a choice rather than a crash: a device in a state the picker can't represent still shows a sensible selection, and the picker already sends AUTO for modes it has no code for. Because the type is nullable, `else` covers null with no separate branch.

The ratio wheel has four positions, 0 through 3, standing for ratios 6, 12, 24 and 36. Going from ratio to position, anything unrecognised (including null and 6 itself) lands on 0, the first entry. The reverse is not fully symmetric. Positions 0 to 3 give 6, 12, 24 and 36, but an out-of-range position gives 0, not 6. Callers should never pass such an index, but whoever writes the sending code needs to know this. The doc comment on the mode helper is badly worded in its middle clause and should be tidied so it reads cleanly.

Other places also need work. The humidifier fragments or adapters should call these helpers when binding the picker and wheel, and when sending a chosen ratio back to the device. Those call sites still need a look. Tests should cover each listed mode's mapping, null and an unlisted mode giving AUTO, and the four ratio/position pairs in both directions. They should also check that an unknown ratio gives position 0 and that positions such as -1 or 4 give ratio 0.